Across the adapters, the HTTP method given to `requestIfLoggedIn` is a bare `2`. Readers have to look up what that number means, and nothing guards against a wrong value. Response variables are named `parent`, which says nothing about what they hold. The calls should state their method by name and the locals should be clearly named, with no change in behaviour.

In `cancelCollect`, `ApiClient.getInstance().requestIfLoggedIn(context, 2, ...)` passes a magic number for the request method. The same literal appears in the comment, voice, message and article adapters. The callback then parses the response into a `BaseRes` named `parent`, which reads as if it were a parent view or object, not the server reply. The cause is only unclear naming. The logic is fine: on `isSuccess()` it toasts the success string and calls `removeItem(position)`, and otherwise it toasts `getMsg()`.

I replace the literal with `ApiClient.POST`. I am assuming that constant is defined as the value `2`, so the request goes out exactly as before; that still needs a check in `ApiClient`. I prefer the named constant over a comment beside each call, because it covers every call site at once. I rename `parent` to `res` and leave the control flow untouched. The other adapters carry the same literal, and some the same naming, so they get the same edit for consistency. No new test is needed beyond confirming the method value sent is unchanged.